The payment-information panel of the cargo manifest (MDF-e) freight screen does not build. The step that copies the screen into the record also links each freight-component row and each installment row to the parent payment record. That step has to compile and keep linking the rows, so that saved child rows point at the parent being saved.

When the screen is copied into `vo`, the code loops over `tblComponentesPagamentoFrete.getObjects()` and `tblInformacoesPagamentoPrazo.getObjects()`. It calls `setManifestoCteInformacoesPagamentoFrete(vo)` on each row, then attaches each list to `vo`. The loops declare their elements as `ManifestoCteComponentesPagamentoFrete` and `ManifestoCteInformacoesPagamentoPrazo`. The table models built on `StandardTableModel` take a raw `List`, so `getObjects()` probably returns a raw list too. An enhanced for over a raw list only yields `Object`, so these typed loops do not compile.

I could make the shared table component generic, but that reaches every screen that uses it. I could also cast each whole list to a typed list, but that only trades the error for unchecked warnings. The smallest fix keeps the loops as they are, iterates over `Object`, and casts each row to its row type before calling the setter. Both tables should only ever hold their own row type, so the cast should not fail; a foreign row would now throw a ClassCastException. The lists passed to `vo` stay the same raw lists. A test should fill both tables, run the copy, and check that every row in each list references the same `vo`.